The activity-result listeners for the order list and the message last-list use opaque parameter names like paramInt2 and paramWeShopMyOrderView. Readers cannot tell at a glance which argument gates the reload. Rename them to the conventional requestCode, resultCode, data and descriptive field-matching names, with no change in behavior.

In OrderActivityResultListener, the constructor takes paramWeShopMyOrderView and assigns it to the orderView field. onActivityResult checks paramInt2 against 60235 and, on a match, clears the items and sets the page back to 1. The comment already explains that only the result code matters. The code does not say so, though, because paramInt2 hides that it is the result code. I will rename the parameters to the standard requestCode, resultCode and data. The constructor parameter becomes orderView, assigned with this.orderView because the parameter now shadows the field. LastListActivityResultListener gets the same treatment for consistency.

This is purely a rename. The condition still compares the second argument with 60235, and the reload steps stay as they are, so the 60235 constant is left as it is. Other listeners in the project probably share the pattern and are worth a look. A test should confirm that a 60235 result code still clears items and resets the page to 1, and that other codes leave them untouched.